The gesture-recording session's call-guard warnings (object already destroyed, call counter would overflow) go through helpers from an `unnamed` package instead of the platform logger. They should appear as ordinary Android log warnings under the "ring_ffi" tag so developers can find them in logcat.

Right now the guard in FfiGestureRecordingSession that bumps callCounter reports its two refusals through CoroutineErrors.log, with the message built by SessionUtils.describe(this, ...). Both helpers come from an `unnamed` package. It is unclear what they do or where their output goes, and the generated binding probably should not depend on them at all. The checks stay as they are: a counter of 0L means the object has been destroyed, and Long.MAX_VALUE refuses so that c + 1 cannot wrap. In both cases the function returns null. I only need to change how the warning is emitted.

I will call android.util.Log.w with the tag "ring_ffi" and build the text inline from this.javaClass.simpleName, which keeps the class-name-plus-suffix shape that describe probably produced. I will drop both unnamed imports. Other generated classes probably use the same helpers and need the same edit, which I still need to check. Log.w throws in plain JVM unit tests unless it is mocked, so a test should check that the destroyed and overflow paths return null, not the log output.